The logcat logger builds its bracketed tag through a helper that comes from the android.support.v4.media package. That package has nothing to do with logging, and it pulls the support library into the logger. The tag should be built with plain code, so the logger no longer depends on that package.

Right now LogcatLogger starts a StringBuilder with d_2.l("[", str, "]"). For each of str1 and str2 that TextUtils.isEmpty says is not empty, it calls b_2.n(builder, "[", part, "]"). The only thing tying this file to android.support.v4.media is that b_2 import. From the call sites, b_2.n probably just appends its string arguments in order. I plan to call builder.append("[").append(part).append("]") directly, which gives the same "[str][str1][str2]" result and needs no import. Keeping the appends inline, rather than writing a local helper, fits the three-part pattern that is already here.

I am leaving the d_2.l call in place for now. Its origin is unclear and it still needs a look. Empty or null str1 and str2 are still skipped, as before. A test should check the tag for all parts present, each optional part missing, and both missing, and that log still receives str3 and priority.